ArticleCollectCallback and the other response handlers in this package extend an opaquely named base class `q`, override single-letter `a(...)` overloads, and take headers as `e_2[]`. That makes it hard to tell which override handles success and which handles failure. I want these callbacks to use the async HTTP client's JSON response handler and header types under their readable names, so they are easier to maintain and update.

Right now ArticleCollectCallback extends `q` and overrides three methods, all named `a`. Only their parameter lists tell them apart. The (int, e_2[], JSONObject) overload logs the collection response and reads `status`. The (int, e_2[], Throwable, JSONObject) overload logs the error body. The (int, e_2[], String, Throwable) overload logs the error. Which one is success and which is failure depends entirely on the signatures, and a reader can't know that without checking the base class. The fix is to extend `JsonHttpResponseHandler` and use `cz.msebera.android.httpclient.Header`. The JSONObject overload becomes `onSuccess`, and the other two become the matching `onFailure` overloads. The method bodies stay as they are.

The main risk is mapping an overload to the wrong callback. I keep `@Override` on every method so the compiler rejects any signature that doesn't match a real handler method. FavoriteCallback, FocusToggleCallback, CommentListCallback, ArticleFavoriteCallback and PublishCommentCallback need the same treatment. ArticleFavoriteCallback also has a (int, headers, String) success overload, which becomes `onSuccess`. I still need to check that the build pulls in the library under these package names and that the code that constructs these handlers still compiles. A test should send a JSON body and confirm it reaches `onSuccess`. It should also confirm that an HTTP error with a JSON body reaches the JSONObject `onFailure`, and that a non-JSON error body reaches the String `onFailure`.